Activity budget log amounts loaded from the database lose precision and sometimes come back in scientific notation. Each amount is squeezed through a float before becoming text, so large or finely fractional values get rounded, and big ones print like "1.2345679E7". Budget figures need to match what is stored, written as plain decimal text with no exponent.

In loadAllActivityFromDB each row's AMOUNT is cast to Number, converted with floatValue() and concatenated with an empty string. A float has only about seven significant digits, and its string form switches to exponent notation for large values, so a budget amount can be both rounded and written in a form the UI or later parsing may not expect. The header comment even documents the float text form such as "100.0". I want to keep the value exact. So I build a BigDecimal from the Number's own toString() and emit toPlainString(). That keeps full precision when the driver returns a BigDecimal. When it returns a Double whose text carries an exponent, BigDecimal parses it and the plain output drops the exponent.

Some cases behave differently now. An integral amount from a BigDecimal prints as "100" rather than "100.0". Scale is also kept, so "100.00" stays as it is. Code that reads amount back probably needs a quick check that it parses either form. A null AMOUNT still throws NullPointerException through the cast, as the comment says. I update that comment to describe plain decimal text. Tests should cover a large amount, a value with many fractional digits, an integral value, and the null case.